The callback that handles plan-settings responses and retries is a class named just `d`, with fields `a` and `b`. That tells a reader nothing about its purpose. It should get a descriptive class name and field names so that the view model's fetch path and the error-retry flow are easy to follow and maintain.

Today `fetchPlanSettings` in `PlanSettingsViewModel` creates `new d(this, 0)` and passes it to `getPlanSettings` on the repository's data source. That class handles both jobs. As the response handler it toggles the custom progress bar while the status is LOADING, publishes the data into `planSettings` on SUCCESS, and calls `setLoadingError` on ERROR with itself as the retry callback. Its `retry` just calls `fetchPlanSettings` again. None of that shows through the name `d` or the fields `a` and `b`.

I'm renaming the class to `PlanSettingsCallback` and the fields to `viewModel` and `kind`. Behaviour stays exactly the same, including the constructor signature and the `0` argument. I'm not removing the unused `kind` field or the stray `new PlanSettingsFragment()` call in the fetch method, because either would change more than the naming. Every import and reference to `d` has to be updated, and other callers in the project still need a check. A test should confirm that a LOADING, SUCCESS or ERROR response still updates the progress bar, `planSettings` and the error handler as before, and that retry triggers a new fetch.